The privacy policy screen calls an unreadably named helper, `a_2.i()`, when the user declines the policy or exits from the main screen. Nobody can tell from the call that it closes the whole app. The screen should use the library's named utility so the exit behaviour reads plainly.

PrivacyPolicyActivity imports `com.blankj.utilcode.util.a_2` and calls `a_2.i()` in two places. The first is the decline branch, which runs after `agreePrivacy` is set to false. The second is the close handler when `isFromMainActivity` is true, where the comment says the screen should exit the app rather than only finish itself. Both call sites want every activity closed. The name hides that intent.

The fix is to import `ActivityUtils` from the same package and call `finishAllActivities()`, which is the real blankj API. Other view models are moving the same way, replacing `a_2.S0` with `ActivityUtils.startActivityForResult`. Control flow stays the same. The `else` branch keeps calling `finish()`, and the preference write still happens before exit.

I still need to check that the blankj dependency exposes `ActivityUtils` and that nothing else in the project references `a_2`. A test should confirm that declining and main-screen exit both tear down the task, and that the non-main path closes only this screen.